The album screen no longer builds: it still refers to the banner container under an old binding name that the generated view binding no longer provides. The screen should compile again and keep loading its banner and hiding it in landscape.

Right now the activity uses binding.bannerLayout in two places. The orientation handler hides it, along with the exit dialog's button bar, when configuration.orientation equals 2, and shows both otherwise. The load path passes it to InterstitialController.loadBanner with a DispatchHandler. The binding class now exposes that same container as contentLayout. The settings bindings used by the date-format dialog have been renamed the same way, with their radio buttons and group under new names. So the fix is to follow the binding, not to rename the view back in the layout. Renaming it back would fight the other call sites that already move to the new names.

I am only swapping the reference in both spots, so the visibility rules and the loadBanner call stay the same. Other references to bannerLayout elsewhere in the project still need a look. A test should rotate the screen and confirm the container hides in landscape and comes back in portrait. It should also confirm the banner still loads into it after albums load.